Two alarm bugs need fixing. First, if an alarm rings at 7:00 and is snoozed late, for example at 7:25 for 20 minutes, the alarm gives up while still snoozed and never rings again. This happens because the 30-minute give-up window is still counted from the first ring. A snooze the user chose should always end in another ring. Second, a built-in tone or ringtone played with the "stop" end action loops forever. It should play once, end, and report completion to its caller.

In Alarm's mode logic, the give-up base is chosen in strict priority order. If getRingingStartedTime() is above zero, it wins outright, and snooze expiry is only consulted when ringing never started. In the 7:00 example, ringing started, so the give-up time comes from 7:00 and lands around 7:30. That is before a snooze expiring at 7:45, so the alarm is dropped. The fix is to take the later of the two: use ringing start only when it is greater than getSnoozeExpireTime(), and otherwise fall through to the snooze and alarm-time branches. If both values are zero, the old alarm-time fallback should still apply. I still need to check that the remaining branches handle a nonzero snooze expiry as I expect.

For audio, both AudioResource and AudioRingtone call setLooping(true) unconditionally. The player therefore never reaches completion, and a caller asking for ActionAtEndT.stop gets no completed() callback. Looping should follow actionAtEnd == loop. I'll leave the fd-based fallback player in AudioRingtone as it is for now, though it probably needs a look. While in these files, I'll also close the AssetFileDescriptors once setDataSource has them, and close any previous listcursor before re-querying.

The first test starts ringing at 7:00, snoozes so that expiry is at 7:45, and expects snooze mode at 7:35 and alarm mode at 7:50. The second test plays a builtin tone and a ringtone with the stop action, idles past a minute, and expects PLAYBACK_COMPLETED each time. It also expects exactly two completed() calls, which pins down both that playback ends and that it ends only once.